The junk model class `o_JunkItem` has an unclear, inconsistent name that sticks out among `BaseJunk`, `JunkMergeGroup` and the other model types. It should be renamed to `JunkEntry` across the cleaner's junk code, with behaviour unchanged, so the code is easier to read and maintain.

In `JCResultFragment`, the loop that finds the first checked child of a group casts each `BaseJunk`'s data to `o_JunkItem` and passes it to `adapter.isItemChecked`. The same cast is repeated in the result animation runnable, the group and item check listeners, the scan handler and the scanning activity. Those places also construct the model with a ten-argument constructor and read fields such as `subType`, `secondaryName` and `selectable`. The name `o_JunkItem` is unclear, and the prefix makes it look unlike its neighbours. A plain rename to `JunkEntry` fixes this without changing any logic.

Wrapping or subclassing the old type would leave two names for one concept, so I am not doing that. Every import, cast, field type and constructor call has to move at once, or the build breaks. That includes the adapter's `checkedItems` map key and the comments that mention the type. Other model classes probably reference it too and need a look. No new test is needed beyond a clean compile and the existing scan and clean flows behaving the same. Checked-state lookups by item should still match, since equality semantics should be unchanged.